Several list fragments keep their adapter in a public field named by a bare number, such as adapter9 in OutBuyOrderChildFragment, alongside adapter2, adapter3, adapter4 and others in sibling fragments. These names say nothing about what the field holds and make the code harder to read and search. Each field should carry a descriptive name that matches its adapter type, with no change in behaviour.

In OutBuyOrderChildFragment, createAdapter builds an OutPayOrderListAdapter, sets the fragment as its listener, stores it in the public field adapter9 and returns it. onResponse later parses the reply into selectedOrder and calls notifyDataSetChanged on the same field. The typed field exists so the listener can be set and the adapter refreshed later, but the numeric suffix hides what it is. I'm renaming it to outPayOrderListAdapter and doing the same in the sibling fragments: messageListAdapter, clickFoodOrderListAdapter, couponDetailAdapter, couponUseDetailAdapter, printerBuyAdapter, streetCouponUseDetailAdapter. Each name follows its adapter class, so the convention is predictable.

One option would be to drop the field and cast the base adapter where needed, but the typed reference is used on purpose for setListener and for notifying after the in-place update, so a rename keeps the same structure. The fields are public, so I have to search the whole project, including other classes, any reflection, and the files not shown here, for remaining uses of the old names before building. There is no behaviour change, so no new test is needed beyond compiling. At most, an existing check could confirm that the order row still redraws after an action response.